On mask collage templates, picking a background photo or colour in the settings has no visible effect. The area the mask paints stays the mask's own colour. The chosen background should fill that area, respecting the mask's transparency, so the mask template looks like what the user picked, both on screen and when saved.

In PhotoImageViewMask's draw path, the mask drawable is painted first. Then the ExtendedBitmapDrawable is drawn over it with DST_ATOP, so the photo shows only where the mask is transparent. The view's background is never composited into that step, so whatever the editor sets as background is hidden behind the mask's colour. I want the background to replace the mask's colour while keeping the mask's alpha. The straightforward way is to draw getBackground() into a layer saved with a SRC_ATOP paint, right after the mask. That keeps the mask's coverage and swaps in the background's colour, before the photo's DST_ATOP pass. I skip this when getBackground() is null, so templates without a background keep drawing exactly as before.

A test should pick a background photo and check that a mask-only corner pixel takes the photo's colour. Host tests probably need MediaStore to return real decoded pixels for this to be visible. Saving a mask layout also seems to capture the mask editor's tool panel, so the saved bitmap should be cropped to the collage panel's height. A test should pin that size and check the panel's #f2f2f2 colour is absent.